The Robolectric tests reach the main screen's tabs by bare position numbers. They call getRegisteredFragment(0) for Home, 1 for Search, 2 for Favorites, 3 for Profile and 4 for Info, and StartTest does the same for tab selection and pager positions. A reader cannot tell which tab a test touches without counting, and if the tab order ever changes every test silently points at the wrong page. The tests should name the tab they mean, using the same names the pager adapter uses, so they read clearly and follow the adapter if the order changes.

Today each test that needs a page of the main pager asks the adapter for a fragment by number. In this search test, index 1 is taken to be the search page with the sliding pane, 0 the home page with the pull-to-refresh list, and 4 the Info page with the search-instruction button. Other tests repeat the same numbers: Profile is 3 in AccountTestBase, ProfileTest and PushMessageTest, Favorites is 2 in FavoritesTest, Home is 0 in BackgroundLoadingTest, and StartTest mixes tab indexes and pager positions for Info and Search. The numbers only work because they match the order the adapter builds its pages in. Nothing ties the two together, so the meaning lives only in the test authors' heads.

The fix I want is to reference named positions on ViewPagerStatefulAdapter: HOME, SEARCH, FAVORITES, PROFILE and INFO. The adapter owns the order, so its names are the single source of truth. That beats local constants per test class, which would just copy the numbers into several places. It also beats looking fragments up by class, which would not cover StartTest's checks on tab indexes and pager positions. StartTest is the important case: it compares the selected action-bar tab against the pager's current item. Using one name for both keeps the check that tabs and pages line up, rather than hiding it.

Every test file that calls getRegisteredFragment or picks a tab or pager position by number needs the import and the swap. The count of five tabs in StartTest is a different kind of number and can stay as it is. Behaviour should not change: the tests should pass unchanged, which shows the names map to the same positions as before. The adapter side still needs a look to confirm the names exist and match the current order.